The password change screen does not build against the current sync record and auth record classes. It reads a success field on the reply key that no longer exists and calls a password-storing method under an outdated name. Password changes should again confirm server success and then save the new password locally.

In the handler's case 2, when msg.arg1 is the SYNC_UPDATE ordinal, PasswordPage casts msg.obj to SyncRecord and treats m_key.passwordCheck equal to 1 as success. Only then does it store m_szPassword through the auth record, set m_bPasswordChanged and set cloudFlagB. The key class now carries a single status field for this result, and the auth record's method is named differently, so this code no longer compiles. The other screens, LoginPage, MemberWithdrawal, AuthLoginProgressBar and PushDeviceProgressView, are moving their result, mode and similar checks to m_key.status as well. PasswordPage should follow the same convention rather than keep a field of its own.

I'm keeping the logic the same and only renaming. status==1 still gates the local save, so a rejected change never overwrites the stored password, and the comment is updated to match. I call savePassword(m_szPassword, sharedPref) with the same preferences object. I still need to check that savePassword keeps the same persistence behaviour. A test should confirm that a status of 1 stores the password and sets both flags, and that any other value leaves them unchanged.